The car-registration and personal-travel adapters and fragments look up layouts, view ids, drawables and strings through per-module wrapper classes such as ResourceIds and PersonalTravelResources. This adds an indirection layer that every new resource must be mirrored into. These classes should reference the app's generated R class directly, with behaviour unchanged.

RentCarListAdapter inflates carregistration_car_easy_select_car_whitout_type_item through ResourceIds.LayoutIds. It finds tv_car_name and tv_car_type through ResourceIds.Id and imports com.obvoto.careasy.carregistration.ResourceIds. The same wrapper pattern appears in GovRouteListFragment, SubstituteFeeAdapter and InvoiceDetailAdapter. InvoiceDetailAdapter uses PersonalTravelResources with its IdRes and StringIds groups. The wrappers only forward resource names, so every resource has to exist in two places. I'm switching the import to com.obvoto.careasy.R and using R.layout and R.id with the same resource names. The holder and convertView recycling logic stays as it is.

The other callers move the same way in the same pass. That covers R.drawable in SubstituteFeeAdapter, R.string in InvoiceDetailAdapter, and the R.id.add_trip_tv comparison in GovRouteListFragment's click handler. The alternative is to keep the wrappers and just fix their contents, but that keeps the duplication I'm trying to remove. After the move I still need to check that every name resolves in com.obvoto.careasy.R, and that nothing else references the wrappers before they can go. A smoke test should show that each list row inflates and binds its text views. A compile check matters most here, since a missing resource name fails the build.